The position list crashes whenever a row comes back without an average cost (field "139"), because a missing or empty value can't be parsed. Such rows should show a dash placeholder in the average column and the list should keep rendering.

Right now `getView` reads "139" with `jo.getAsString` and hands it straight to `Float.parseFloat`. A null value or an empty string makes that throw, and the whole list fails over one incomplete row. The comment on that line says as much: every row has to carry the field. When the field is present, the value goes through a `BigDecimal` rounded half-up to `pricedec+1` places, then `PbViewTools.getStringByFloatPrice` formats it.

I'll treat null or empty as "no average". In that case I parse nothing, give `averageF` a default of 0 so the rounding and formatting steps still run, and set `averageView` to "----" in place of the formatted value. I could have wrapped the parse in a try/catch, but that would also hide real garbage. This narrower check keeps non-numeric text throwing, and I'll update the comment to say so. A test should cover three rows: one with "139" missing, one with "139" set to "", and one with a normal numeric value whose rounding stays the same.